The draw exchange screen in the newvip module cannot get data bindings for its layouts. The fragment layout, the page layout and the first item view layout are all marked as not yet in the build in the module's data binding mapper. Inflating them through data binding therefore yields no binding object, so the fragment, its pages and its list items cannot attach their view models. All three layouts should resolve to working binding objects, both by layout id and by tag, so the draw exchange feature can be wired up and shown.

Today the mapper leaves three layouts commented out under "not in the build yet": newvip_fragment_draw_exchange, newvip_page_draw_exchange and newvip_item_view_draw_exchange_1. The comments cover four places: the import, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case in the switch that builds a binding from a view and its tag, and the sKeys entry that maps a tag string back to a layout id. With every one of those disabled, the mapper never recognises the layout. Anything that inflates these views through data binding gets nothing back, and code such as DrawExchangeFragment, which sets binding?.viewModel, has no binding to work with.

The commented code names classes like NewvipFragmentDrawExchangeBinding, NewvipPageDrawExchangeBinding and NewvipItemViewDrawExchange1Binding. Those are the reason the entries stay disabled: the build does not have them. The simplest fix would be to uncomment the code as it stands, but it would not compile. Instead I plan to re-enable the same structure and have each case construct a binding class the module does have. The fragment layout maps to DrawExchangeBinding2, the page layout to DrawExchangeBinding, and the item layout to DrawExchangeItemBinding. I also need to import DrawExchangeBinding, DrawExchangeBinding2 and DrawExchangeItemBinding, and drop the stale commented imports for the three old names. The neighbouring DrawExchangeBinding4 and DrawExchangeItemBindingImpl imports serve other layouts and stay as they are.

Each layout has to be switched on in all four places together. If one place is left commented out, the lookup fails in one direction only, and that is much harder to notice. The LAYOUT_NEWVIPFRAGMENTDRAWEXCHANGE, LAYOUT_NEWVIPPAGEDRAWEXCHANGE and LAYOUT_NEWVIPITEMVIEWDRAWEXCHANGE1 constants are used by these entries. I still need to confirm they are declared live, not commented out, and that their values are distinct from the other layout constants. Otherwise the switch will not compile or will dispatch to the wrong case.

The item layout needs care with its tag. Its name already ends in "_1", so the expected tag is "layout/newvip_item_view_draw_exchange_1_0", not "_1". I'll keep the existing comment that explains this, now as live code. The sKeys key has to use the same "_1_0" string, or reverse lookup will miss it. A tag that does not match still falls through to IllegalArgumentException with the layout name in the message, the same as the other cases.

Other files move along with this. DrawExchangeFragment switches its generic binding parameter and its bindViewModel signature from NewvipFragmentDrawExchangeBinding to DrawExchangeFragmentBinding. The mapper will return DrawExchangeBinding2 for the fragment layout, so I need to check how those two types relate. If DrawExchangeBinding2 is not a DrawExchangeFragmentBinding, the cast in BaseFragment will fail at runtime. In the game module's mapper, game_dialog_two_button is registered in the same three places (lookup, switch case and sKeys), under a new LAYOUT_GAMEDIALOGTWOBUTTON with value 22. That constant should be checked for collisions in that file as well.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the fragment, the test should also confirm the result is usable as the binding type DrawExchangeFragment declares. It should check that getLayoutId returns the right R.layout id for "layout/newvip_fragment_draw_exchange_0", "layout/newvip_page_draw_exchange_0" and "layout/newvip_item_view_draw_exchange_1_0". It should also check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException rather than returning null.